The peer-to-peer relay commands for remote assistance, video and whiteboard hard-code their protocol IDs as bare numbers. In stop-remote-assistance, for example, 900015 is repeated in the online forward, the offline save and the command registration. The IDs should come from one shared place, so the three uses cannot drift apart and readers can see which protocol each number means.

StopRemoteAssistanceCommand uses the literal 900015 in three places. It passes it to client.sendTransitProtocol when the receiver is found, to SaveReadyToSendProtocol.save when the receiver is not found, and returns it from getProtocolID. The sibling commands (StopVideo, P2PIDVideo, RequestVideo and the whiteboard ones) repeat the same pattern with their own numbers. If one of those copies is mistyped, the receiver gets a different ID than the one the command is registered under, and nothing flags it. A shared constants class, ConProtocol, with readable names such as conStopRemote, removes the duplication across all of these commands in one pass. Keeping a private constant in each command would fix the repetition inside a file but would still leave the IDs scattered.

The values must not change. Stored offline protocols and clients probably depend on 900015, so conStopRemote has to equal exactly that. The branching, the finally block that returns the pooled object, and the comment mentioning 900015 all stay as they are. ConProtocol needs entries for every ID these commands use. A test should check that each command's getProtocolID still returns its old number, and that the forwarded and saved IDs match it.